The profile fetch in the user repository no longer builds. Its call to the profile API and its device payload use argument names that don't match the current API and DTO declarations. It needs to compile again and still send the same token and device data as before.

The mapper calls `repository.profileApi.getProfile` with named arguments `authorization` and `data`. It builds `DeviceFullDto` with `id`, `identifierFP`, `osName` and `osToken`. Those names probably no longer match the declarations. The neighbouring update-profile call and the logout chain are being realigned the same way, with `authToken`, `updateUserProfileDto`, `backendLogOut` and `logOut`. So this call site needs the current names too: `authToken`, `profileRequestDto`, and on the device `storeId`, `deviceId`, `deviceType` and `pushToken`.

I'm keeping named arguments rather than switching to positional ones. The device DTO takes several strings in a row, and positional arguments would let a store id and device id get swapped silently. Each value stays paired as before: the store id, the device id, the literal "mobile" and the push token. The URL and bearer token stay unchanged.

A test should capture the `getProfile` call. It should check the URL, that the bearer token reaches `authToken`, and that each device field carries the matching `serviceData` value, with `deviceType` set to "mobile".